`Game` keeps two names for one font table, `fonts` and `sprites`. `sprites` is just an alias assigned from `fonts`. Code and tests use the two names interchangeably. A reader cannot tell whether they are separate resources, and equality checks on `anim.font` read as if two tables were involved. I want one name for the table everywhere: gameplay code, effect drawing, and the unit tests. The redundant alias should go away so there is no suggestion of a second resource. Behaviour must stay exactly the same. The existing effect, shooting, and creature tests should keep passing unchanged in meaning.

In `Game`, `fonts` is a `Font[]` of 88 entries. Right below it, `sprites` is declared as a static initialized to that same array reference. The two are one object under two names. Gameplay code goes through `sprites` when it creates the catcher actor from entry 55. `Effect.collectLayer` compares `anim.font` against `Game.sprites[87]`, `[55]` and `[28]`. The tests compare fonts through `sprites` as well, so the alias has spread into assertions like `assertSame(Game.sprites[30], ...)`.

Nothing behaves wrongly today. The need is clarity. Because `sprites` aliases `fonts`, any `equals` or `==` check between a font loaded through one name and an index read through the other works only by accident of shared identity. Anyone reading "sprites" would reasonably expect a distinct table. The alias is pure noise, and it also leaves open a future mistake: reassigning one name while the other keeps pointing at the old array.

I could keep `sprites` and drop `fonts`, since "sprites" describes what most of these entries are used for in effects. But `fonts` is the real declaration. The element type is `Font`, and `Anim` exposes the field as `anim.font`. The loader probably fills `fonts` by that name too, though I should check where it is populated. Keeping `fonts` matches the type and the field name, so I delete the `sprites` declaration and rewrite every use to `fonts`. Removing the field rather than deprecating it means the compiler flags any straggler, which is what I want.

The uses I have to rewrite are the `createAnimated(sprites[55], ...)` call in `Game`'s level setup and the three comparisons in `Effect.collectLayer`. In the tests, `EffectTest` uses it in nearly every case: the one-shot cue, the chain follow-up, cooldown, pause persistence, z ordering, the spawn tick assertion, the stale-cue label, and the pool exhaustion check. `ShootTest` compares the wall-bounce effect's font, and `CreatureTest` scans layer 7 for the bounty font. I'll grep for any other `sprites[` references before removing the field.

While I'm in `Effect` I'll tidy what I touch. The Chinese section comments above the layer methods only restate the method names, so I'll drop them. In `updateLayer`, `current` and `self` are the same reference, so I'll keep just `self`. The pause condition `!paused || (paused && (flags & 16) != 0)` simplifies to `!paused || (flags & 16) != 0` with identical truth values. `shiftLayerY` contains a no-op `current.x = current.x`, which can go; its comment stays, minus the part about only y changing. Reading `next` before handling the effect must be kept, because `resetEffect` unlinks the node and clears its next pointer.

The existing tests are the check, since the goal is no change in behaviour. They should still confirm these things: sprite 38's one-shot frees itself into layer 4 and queues its cue; the chain reaches frame 81 after two 60 ms frames; cooldown holds `frameIndex` at 0; only persistent effects animate while paused; the z order stays ascending; and a ticked spawn in layer 7 carries `fonts[30]` at x 50. The spawn assertion keeps using `assertSame`, which now checks identity against the single table directly rather than through an alias. Once the field is gone, a clean compile of the tests shows no reference to `sprites` remains.